The clinician signup wizard stops after the email-and-password page and never creates a clinician account. Its pages also keep their answers in the generic patient-style account model. Clinicians need a complete signup in which details, credentials and practice information are collected together, submitted to the backend, and used to sign the clinician in.

Right now ClinicianInfoKey, the page for name, phone and role, extends SignupPageKey<Account> and passes Account.class to the parent constructor. Its page therefore stores into the shared v3 Account model. That model has no place for clinician fields such as role or practice setting. The account page has the same problem, and its next() returns null, so the wizard ends there.

I'm introducing a single clinician page model, ClinicianAccount, that holds the details, credentials and practice fields together. Every clinician key will be typed on it, so each screen reads and copies the same object. That makes the final submit a single POST. Splitting the data across several page types would need merging before the request. So I retype this key to SignupPageKey<ClinicianAccount>, pass ClinicianAccount.class, and drop the Account import. Several other pieces must change alongside it: the account key and its next() step, a new last page, the info screen, the service endpoint, and the controller call that sends a login on success.

A test should check that the info key's stored page survives the following pages and arrives in the submitted body. It should also check that login happens only when the response has no errors.